SingleLiveEvent currently does not build. Its supertype, the lifecycle and observer types, and the warning logger it uses are unresolved, and the active-observer check relies on a count it cannot reach. It needs to compile again and keep warning when a second observer registers.

The class extends StateRecorder and overrides observe with LifecycleHost and ChangeObserver parameters, and it calls logWarning. None of these names resolve from the file as it stands. They are meant to be the AndroidX LiveData types under local aliases, plus the shared logger. I'll add aliased imports rather than rename the types throughout, so the rest of the class body keeps reading as it does. The guard reads activeCount, which is probably not exposed to subclasses. I'll switch it to the public hasActiveObservers(), which keeps the intended "someone is already active" meaning. The other option the API offers is hasObservers(), which also counts observers whose lifecycle is not active, so it would change when the warning fires.

Registration behaviour stays the same: extra observers are still added, and only the warning depends on the check. Other callers probably need a look in case they rely on the same aliases. A test should cover a few cases. With two observers on started lifecycles, the warning is logged. With a single observer, nothing is logged. A posted value is delivered to only one observer.